The "add address book" row cell no longer builds. Its base cell class has renamed its lifecycle and binding hooks, the row model is now typed differently, the address book result model has renamed its fields, and most resource id classes have moved to a new package. This row has to follow all of that and still behave exactly as it does today. It must show the same title and subtitle, show the same add, done or pending label, and send the same actions on tap, so the address book list keeps working while the rest of the app moves to the reworked cell framework.

Today the cell overrides the old base-cell hooks: onEvent, bindViewHolder, bindClickListeners and recycle. It registers its listener through setActionListener and returns a CellModel from getItem. When its item changes it asks getCellAdapter() to update(getCellTag()). In binding it reads name and contact into the title and subtitle views. It uses state == 0 to choose the add label and followed to choose between done and pending. The click handler follows the same logic: action 0 for state 0, action 1 for an unfollowed item, and nothing for a followed one. Now BaseCell, the model type and AddressBookResult have all been renamed under it, so none of these overrides or field reads line up any more.

The cause is a framework-wide rename, not a behaviour bug, so I want a mechanical migration that keeps every branch intact. The other cells have already moved, and I'll follow them. setActionListener becomes setListener. onEvent becomes handleEvent and bindViewHolder becomes bindData. bindClickListeners becomes bindListeners and recycle becomes release, with the super call renamed to match. getItem now returns Identifiable. The DrawableIds, IdRes, LayoutIds and StringIds imports move to com.elmetia.res.ids. ColorIds keeps its com.elmetia.ui.res import. I still need to check that the class really remains at that path, because the other cells shown don't import it. The item field's comment about it being cleared should now name release() instead of recycle().

On the model I map name to phoneDisplay, contact to phoneNumber, state to contactFlag and followed to selected. The mapping is by position and meaning, so I have to look at AddressBookResult to confirm those pairings. For example, phoneDisplay really is what the old name field held, and selected carries the old "already followed" meaning. If I pair them wrong, the list still compiles but shows the wrong text or the wrong label.

The refresh path is the one place where the shape changes, not just the name. It used to be adapter.update(tag). It becomes getContainer().refreshItem(getItem()), which identifies the row by its item instead of by a cell tag. I could try to keep a tag-based call if the container still offers one. But the framework now keys rows by Identifiable, so passing the item itself is the consistent choice. I'll keep the null guard on the container, so a cell with nothing attached still drops the update as before.

There are edge cases here. handleEvent for event 2 replaces the item wholesale, so refreshItem receives the new item. I need to check that the container can find a row by an item it hasn't seen yet, or by its identity. If it can't, the row may keep showing stale data. release still nulls item before the super call. bindData still guards on item and holder being non-null. The click listener still reads the current item, not the one captured at setup.

A test should bind an item with contactFlag 0 and expect the add label, background and text colour. It should bind a nonzero contactFlag with selected true and expect done, then with selected false and expect pending. The title and subtitle should come from phoneDisplay and phoneNumber. Clicking should send action 0 for contactFlag 0 and action 1 for an unselected item, and should send nothing when the item is selected. Sending event 2 with a new AddressBookResult should lead to a refreshItem call when a container is attached. Finally, after release getItem should return null.